Closing the match room window leaves work behind. The background room refresher keeps calling refresh() every 10 seconds for the rest of the program, even after the window is gone. The live-room tab opened alongside it is never closed. When a room disappears, its tables stay cached. Tables added to or removed from a room sometimes don't show up on screen until something else forces a redraw. Closing the window should stop everything that belongs to it. Removed rooms should take their tables with them, and table changes should appear right away.

Right now MatchroomUI starts a RoomRefresher in its constructor, and that thread's run loop is `while(true)`. So the thread calls refresh() every 10 seconds for the life of the program. close() only removes the instance from `vector` and unregisters the TableRefresher consumer from InformationSwitchClient. After that the orphaned thread keeps refreshing a UI nobody sees, and each new window adds one more such thread. The "直播棋室" tab is a MatchinliveroomUI built in the toggle handler as a local variable, so close() has nothing to call on it and it is never shut down.

The cleanest lifetime signal is already there: `vector` holds the live instances, and close() removes `this` from it. I'll make the refresher loop on `vector.contains(MatchroomUI.this)`, so it exits after its current cycle once the instance is closed. Interrupting the thread would be an alternative, but the loop catches Exception around refresh() and probably sleeps inside that try, so an interrupt could just be swallowed. I'll also update the comment so it describes the new lifetime. For the live room, I'll keep the MatchinliveroomUI as a field on the owning MatchroomUI. The toggle handler assigns it to `biggerMatchroomUI.inliveroomUI`, and close() closes it when the field isn't null. I still need to check that MatchinliveroomUI really has a close() method that unregisters its own resources.

When refresh() drops a room, it removes the tab and the entries in `tabbedpanelht` and `panelht`, but `tablePanelht` keeps the TablePanels for that room's tables. I'll go through its keys and remove every panel whose `table.getRoomID()` equals the removed room id, skipping entries with a null panel or table. Hashtable's keys() enumeration isn't fail-fast, so removing entries during the walk is fine. Since the refresher thread and the consumer may both touch these maps, it's worth checking that nothing else is iterating `tablePanelht` at the same time.

For the display problem, the invokeLater blocks that add or remove a table panel on `roomPane` change the container without revalidating it. Swing doesn't re-lay out on add or remove by itself, so I'll call revalidate() and repaint() after each change. A test should check four things. After close(), the refresher thread ends within one cycle. Closing the match room also closes its live-room tab. When a room vanishes from the server data, its tables are gone from `tablePanelht`. Adding or removing a table shows up immediately in the room pane.